Callers all over the codebase have to downcast the view from groupManager.getCurrentView() to ReconfigurableStandbyGroupView before they can read the active nodes, all nodes, others, coordinator or a node lookup. Each such cast fails at runtime with a ClassCastException if the current view is any other view type. The aim is for callers to read these directly from the current view, with no cast.

In the simulation step, FluiditySimulation builds the replica list for latencyState.simulateStep by casting the current view to ReconfigurableStandbyGroupView and calling getActiveNodes. The comment there says outright that the cast requires that view type. The same pattern appears in the proxy's reply-replica choice, the optimization phases, the provisioner, the leader check, the location manager, server communication and state transfer. The cause is that the type returned by getCurrentView probably does not declare these accessors, so every caller reaches down to the concrete class.

I'll make the current view's declared type expose getActiveNodes, getAllNodes, getOthers, getCoordinator and getNode, then drop the casts and the now-unused imports. I prefer that to adding instanceof guards at each call site, which would scatter fallback logic. The comments that mention the cast requirement need updating, and every view implementation has to provide the accessors. A test should check that a simulation step and the other former cast sites work with a non-standby view, and that the behaviour with a standby view stays the same.